ServerInfo messages do not survive a serialize/parse round trip. Their fields come back empty, so server lists cannot be read or sent. ServerInfo, and the other lite messages with the same problem, should encode and decode every field correctly, including the payload map.

In the message-info branch of dynamicMethod, ServerInfo hands newMessageInfo an empty info string. Its object array also holds two blank "" entries where field names belong. The lite runtime builds the message schema from that string and array. With nothing to describe the fields, it probably treats the message as having none, and the blank names could never bind to real Java fields anyway. So I supply a proper schema string and fill the two slots with "id_" and "ip_". That leaves the array as nine field names in the order id_, protocol_, ip_, serverAddress_, port_, location_, loadIndex_, capacity_, payload_, with PayloadDefaults.payloadDefault kept as the map entry default.

I still need to confirm that id_ and ip_ exist as fields in the class with matching types. The schema string has to match the array order exactly, or the runtime will misbind or throw. The same empty-string pattern appears in AuthTokens, AppInfo, OauthProvider (where "cta_" also fills a blank), ClearRequest, Price and others, so they get the same treatment. A test should build a ServerInfo with every field set, including a payload entry, serialize it, parse it back and assert equality. It should do the same for a sample of the sibling messages.